The box setup flow test checks the address step's help button in a way that proves little. It works out the expected help URL by building the app's own help configuration by hand, so it agrees with whatever the production code returns. For the two customer-service buttons, it only reads extras off the started intent and never looks at the page the customer-service screen loads. The test should instead check what a signed-in user actually sees: the help page and each customer-service page, using the help links the app gets from its synced service configuration.

Today the help part of boxSetupOpensOnVendorsAndRoutesAnAddressWithoutBenefitToPrimeRequired works like this. It touches the address step's back button and takes the next started intent. It builds UserGuideActivity from that intent and checks that the web view container sits below the toolbar. Then it builds its own HelpConfiguration from the component's debug preferences and a fresh ServiceConfigurations, and compares that object's IN_HOME_ADDRESSES URL with the web view's last loaded URL. assertCustomerServiceOpened then checks only that the next intent carries the help key name and the same help URL as extras. That means the expected value comes from the code under test. If the lookup were wrong, or the app never got its configuration, both sides would still match. The customer-service screen itself is never built.

The cause is that the test never puts the app into the state a real user is in. A signed-in app has synced, and that sync is where the service configuration's help links come from. So the test should first register the account through the component's accountManager and run MainLooper.syncDevices. After that, the links come from the seeded backend, and I can compare against literal URLs. I could keep the HelpConfiguration construction and just add the sync, but that still checks the code against itself. The fixed strings from the seed are the real contract.

For the customer-service buttons, I'll build the activity the app starts and read what its web view loaded. The same steps repeat three times: take the next started intent, check its component class, build the activity with setup, and idle. So I'll put them in a small generic helper that takes the expected activity class. Reading the loaded URL from the webViewContainer's first child WebView goes in a second helper. I'm assuming CantileverActivity uses the same container id as UserGuideActivity. I need to confirm that, or the cast will fail.

There are edge cases in the expected URLs. The call page adds a time zone offset query parameter, and that value depends on the machine running the test. So for that page I'll only check the prefix up to the parameter name. The email page has no such part and gets an exact match, including its trailing slash. The addresses page is also matched exactly. The toolbar layout check stays, now done through the built guide. After this the test no longer needs AppComponent, ServiceConfigurations, PersistentStorageManager, HelpConfiguration or HelpKey. It does need Activity and CantileverActivity.

This also depends on the shared seed. It must serve a help link for every key the flow uses, and the device model's lock reset instructions probably belong there too. If the seed now carries the lock reset link, BridgeLockSetupTest no longer needs to patch the YALE-ASSURE model itself. Its loop over deviceModels and the JsonElement import can go. I still need to check that the seeded value matches what that test expects.

In the end the test should pin down four things. The address step's help opens UserGuideActivity below the toolbar, showing the synced addresses page. Calling customer service opens CantileverActivity on the call page with a time zone offset. Emailing customer service opens CantileverActivity on the exact email page. The rest of the flow, posting EligibleAddressSelectedEvent and routing onward, stays as it is.